ComboPanel hands out its internal Swing combo box, so callers and tests count items and pick entries by index instead of going through the panel. That ties them to how the panel fills its list, including the leading empty entry. The panel's own selection methods should be the only way in. Tests should check behaviour by selecting entries and reading back the selection.

Right now ComboPanel has a public getComboBox() that returns the JComboBox. The combo test uses it to assert item counts: three with the empty entry, two after B is removed. It also reads getItemAt(1). Other tests pick repositories with getItemAt(1) and getItemAt(2), or count JDK entries. All of these rely on list positions and on the empty item being first. I want to remove the accessor, so every such caller has to move to setSelectedItem and getSelectedItem on the panel.

In this test I keep the initial check that the selection starts out empty. I then select A, built as a ComboItem from the first map entry, and expect "A - http://a/". After B is removed and refreshItem runs, I select the old B item again. The selection should stay on the empty item that the refill selected. Selecting A again should still work. This tests the refill through behaviour, not counts. The other tests need the same rewrite, for example building a ComboItem from the map entries, or asserting null or text on the selection instead of a count.